Static analysis flags several spots in the app's Java helpers as needless noise: a cast to a type the reference already has, a fully qualified class name where the simple name is imported, and single-use local variables that only hold a value before it is returned or passed on. Clean these up so warnings stop piling up, without changing behaviour.

In AppHelper, the screen-lock setter casts activity to StartActivity into a local ac and then calls ReleaseWakeLock or AcquireWakeLock on it. The activity reference is probably already typed as StartActivity, so I can call those methods on it directly. I still need to confirm that field's declared type, because the code only compiles without the cast if it is StartActivity. The copy-button handler spells out android.content.ClipboardManager even though the cast on the same statement already uses the simple name. I have to make sure the imported ClipboardManager is the android.content one and not android.text, since setPrimaryClip with ClipData needs the content version. The referrer getter stores config.getReferrerAtInstalled() in aReferrer only to return it, so I return the call directly.

The same cleanup runs through other classes: redundant findViewById casts in StartActivity, the temporary copy of flag in setProgressBar (the parameter becomes final instead), and the locals in AdidHelper and AnalyticsHelper. None of this should change runtime behaviour. A test should check three things: a "true" setting releases the wake lock and any other non-null string acquires it, the copy button still puts the text on the clipboard, and the referrer getter returns the stored value unchanged.